The code-list dialogs and the menu helper carry casts that do nothing. `adapterFrom.getItem(...)` and `adapterTo.getItem(...)` are cast to `CodeListItem`, `menu.getItem` is cast to `MenuItem`, and ints are cast to `double` before being multiplied by a double literal. These produce compiler and IDE warnings and make the code harder to read. The casts should be removed without changing any behaviour.

In `CodeListDialogFromTo`, the code that builds `selectedItems` casts each `adapterFrom.getItem(fromIndex)` and `adapterTo.getItem(toIndex)` to `CodeListItem`. The adapters are probably typed on `CodeListItem`, so the IDE reports these casts as redundant, and I'll confirm the adapter declarations before dropping them. The sizing code does `(int) ((double) metrics.heightPixels * 0.8d)`. Multiplying an int by `0.8d` already promotes it to double, so the inner cast adds nothing and the truncated result stays the same. For the 1920 x 1080 case given in the comment in `CodeListDialog`, that result is still 1536 x 864.

The same patterns appear in `CodeListDialog`, in `MenuHelper` (`(MenuItem) menu.getItem(i-1)`) and probably in other files, so I'll clean them all up together and not add suppression annotations. I'm not touching the from/to position logic. Where from and to are both set, the to item is still added only when `toIndex >= fromIndex`, and the null placeholder branch stays as it is. The project compiling without these casts is the real check that the types line up. Beyond that, a test could check that `selectedItems` holds the same entries for each from/to index combination, and that the dialog size is still the truncated 80% of the screen.